When the target image value from an alarm is already a full URL with "http", the face-target list builds its image address wrongly. It keeps everything from the first "/" onward, so the original host ends up inside the path and the image fails to load. Only the original path should be kept, after the platform address.

In FRFaceTargetAdapter, when getTargetImage() contains "http", the code prepends the platform IP and port to the substring starting at the first "/". For a value with a scheme, that first slash is the one in "://". So the result is the platform address followed by "//host:port/path", which is not the intended path. The comment already says only the text from its first "/" is kept. The code simply finds the wrong slash.

I will look for "://" first and then search for the next "/" after it, falling back to position 0 if there is no "://". If no path slash exists at all, the old substring would throw on -1. Instead I append an empty string, so the URL is just the platform address. The branch without "http" stays as it is. A test should check that a URL with a host and path gives the platform address plus that path. It should also check that a value with a host but no path does not throw.